In the question list, scrolling makes options show up under the wrong question, or not refresh, and checkboxes show ticks that do not match the saved answers. Each question should show its own options, with exactly the saved answers ticked, however the list scrolls.

Right now the bind code in QuestionView reuses a MyHolder. It only adds option checkboxes into holder.options while the child count differs from optionList.size(). A recycled holder that already holds views from an earlier question keeps those stale checkboxes whenever the counts match. When they don't match, new ones get appended to the old ones. The new checkboxes never have their checked state set from bean.getAnswer() either, so what the user sees does not track the stored answer. I'll clear holder.options at the start of each bind so the options are always rebuilt for the current bean. I'll also set each checkbox's checked state from whether answer contains that option's id before attaching the click listener.

With the container cleared first, the existing child-count guard becomes harmless. It simply ends at the same point as the index bound, so I can leave it. Rebuilding the views on every bind costs some allocation, but it is the simplest correct option. Patching the existing children in place would still have to handle questions with different option counts. I still need to check that getAnswer() can never return null, and that optionId's type matches the answer list's Integer elements so contains() compares correctly.

A test should bind two questions with the same option count into one holder and check that the labels and ticks reflect the second question only. It should also check that a question with fewer options leaves no extra checkboxes behind.